The share icon in the post detail action row, and in many other screens, comes from an internal class in the ML Kit barcode package rather than from our Compose icon set. We shouldn't rely on that library's internals for a UI icon. Use the standard Material share icon everywhere instead.

In PostDetailActionsLambda, the share button draws its icon by calling U6.a() from com.google.android.gms.internal.mlkit_vision_barcode. That is a class inside the barcode library's internal package, so our share UI depends on a part of that library that isn't meant for outside use. It could change or vanish whenever the library is updated. The file already imports Icons and other Icons.Filled vectors such as Star and ThumbUp. So the natural fix is to pass Icons.Filled.Share, which lives in the same material icons package. I keep the "分享" description, the Y_2.n(modifier, iconSize) sizing and the secondaryColor tint exactly as they are.

The same U6.a() call appears in many places: the live room screens, the build guide, the dashboard top bar, the news detail singletons, the bottom action bar, the AI strategy result, the share button content and PostCardContent. Each needs the same swap, along with its import updates. A quick check that the icon still renders should be enough. I'll also search the project for any remaining U6 references.